Two account tests replay the same password-reset flow: log in, change "123456" to "qwerty", wait for the success toast. One then checks logging in with the old and new passwords. The other checks that the reset screen keeps the new password as the old one on the next reset. Merge them into one test so the flow is driven once, with the same coverage.

Two tests start with the same steps. The first test resets the password, waits for "修改密码成功", and checks that StubServer.state holds "qwerty" for "demo". It then clears BaseConfig.isLogin in the shared preferences and checks two things: logging in with "123456" gives "用户名或密码错误", and logging in with "qwerty" leads to Act_Welcome. theChangedPasswordIsTakenAsTheOldOneNextTime logs in again and repeats the same typing and click on Act_ResetPassword. It then opens a second Act_ResetPassword, focuses reset_txt_old, types "qwerty", moves focus to reset_txt_password, and checks that the old field still reads "qwerty". The second test adds only those last steps.

I will delete the second test and put its second-reset steps into the first test, right after the stub-server check. The logout and the two login attempts move to the end. The order matters: the second reset screen needs the logged-in state, and clearing isLogin first could change how Act_ResetPassword behaves. Keeping the login checks last leaves them at the same point as before. The merged test must still check the toast, the stored password, the old-field value, the rejected old password, and the welcome screen for the new one. No production code changes.